The contact-details binding classes refer to every view id, drawable, colour and string as a bare integer such as 2131230950 or 2131952085. Nobody can tell from the code which icon, background or message a row uses. These values are assigned at build time, so adding or removing any resource can shift them, and then the wrong view or drawable is used, or the app crashes, with no compile error. I want every such reference to name the resource it means. Behaviour should stay exactly as it is today, and the code should keep working as the resource set changes.

Today FragmentContactDetails2BindingImpl fills sViewsWithIds with eight hard-coded integers mapped to binding slots 10 to 17. In executeBindings it picks drawables, colours and strings by choosing between pairs of raw integers on mobileEmpty, phoneEmpty and emailEmpty. The SMS and email rows choose between the same disabled and enabled pairs for the end drawable, the background and the action text colour. All three rows choose between the same pair of number colours. Each row has its own icon pair. The fallback texts for an empty email, phone and mobile come from getString with literal integers too. The logic itself is sound. The trouble is that every one of those numbers is a snapshot of the current resource table.

That snapshot is the root problem. Android resource ids are generated at build time and are not stable. A new drawable or string can move the ids of others, and the compiler cannot notice. The literals would then point at a different resource, or at none, and the app would fail only at runtime. Symbolic references through the generated R class are re-resolved on every build, so they track the real resources. They also make the code readable: it now says ic_sms_disabled or contact_no_email instead of a ten-digit number.

I could keep the literals and add comments, or wrap them in local constants, but both still hard-code values that go stale. Looking resources up by name at runtime with getIdentifier would survive renumbering. It costs a lookup on every bind, though, and turns a misspelled name into a silent zero rather than a compile error. Plain R.id, R.drawable, R.color and R.string references are the natural fit. They need only one extra import of com.cyletix.puresurveyandroid.R and leave every ternary, slot number and dirty-flag check untouched.

The real risk is mapping a number to the wrong name. Each replacement has to match the exact resource the old integer resolved to, in the same true and false positions. The sViewsWithIds entries also need care: 2131362816 is text1 and 2131362818 is text3. The sibling FragmentContactDetailsBindingImpl uses 2131362861, which is title, at its first slot. So the layouts differ slightly and I must not copy one file's list into another. The same numbers recur in FragmentContactDetailsBindingImpl, FragmentContactDetails3BindingImpl and RowItemContactDetailsBindingImpl. They should get identical names everywhere, so that a single number never becomes two different resources. Any other classes still using literal ids probably need the same treatment, and I still need to check for them.

Since the goal is no change in behaviour, nothing about when the rows are enabled, which text shows, or the slot layout should move. If a resource name I use does not exist, compilation fails, which is exactly the early warning the literals never gave. That is a useful check in itself.

A test should inflate this layout and confirm that the views registered in sViewsWithIds resolve to non-null fields. It should then bind a CSIContactDetails with empty phone, mobile and email, and assert three things: the SMS and email rows are disabled, the disabled drawables and colours are applied, and the texts come from contact_no_phone, contact_no_cell and contact_no_email. A second case with all three values filled should show the enabled drawables, text_primary colours and the formatted numbers and email address.